Across the app, locals are assigned and never read: a timestamp column string fetched during duplicate checks, the row count returned by an update in the date setter, and a temporary just before a return in the contact update. They produce unused-variable warnings that bury real ones. We want them gone with no change in behaviour.

In the duplicate-check loop of DatabaseHelper, `alltime` is read from cursor column 17 but never compared or used. The match only looks at dia, sys, pul, date and name_id. The date-update method stores the result of `db.update` in `results` and ignores it. The contact-update method puts the count in `ck` only to return it. None of these values is consumed, so dropping them cannot change behaviour. I'd also lose the column-17 read, which matters only if a cursor had fewer columns. That lookup is removed, not relied on.

I'd rather remove than suppress warnings, since the rest of the cleanup does the same: unused `File` objects, permission checks and read counters in other activities. For the two updates, `db.update` still runs with the same arguments, and the contact update still returns its row count. The date setter stays void. A test should confirm duplicate detection still matches on the same five fields and the contact update returns the affected row count.